The score bill screen ("积分账单") refers to its list as `binding.refreshList`, but the binding class no longer has a view under that name. The screen stops compiling, and its list never loads. Both the first load and applying the month filter need to refresh the score list again.

In MyScoreListActivity, `binding.refreshList.startRefresh()` runs in two places. One is at setup, right after the title is set. The other is in the filter-confirm branch, after `appliedMonthRange`, `appliedStartTime` and `appliedEndTime` take the pending values. The layouts are being given distinct IDs per screen: the me fragment now uses `couponRefreshList` and the main page uses `mainRefresh`. So this screen's generated binding now exposes the list as `scoreList`, and the old field is gone. I'm pointing both calls at `binding.scoreList`. I'm not adding a `findViewById` lookup or an alias, because the generated field is what the rest of the code relies on.

The cancel branch, which restores `monthRange` and the pending times, makes no refresh call and stays as it is. I still need to check the layout XML for this activity to confirm the id is really `score_list`. I also need to check whether any item bindings pass the list in as an extra under the old name. A build is the real test. After that, a manual check should show that opening the screen loads data and that confirming a month range reloads with the applied times.